Tab bars built on the nested radio group break when a tab's RadioButton sits inside a container instead of being a direct child. Checking can crash when a container holds no radio button. Reverting to the current tab also crashes, because the child is cast straight to RadioButton. Both cases should work without crashing.

In onCheckedChanged, the adapter walks the group's children. When a child is a ViewGroup, it calls findRadioButton and then calls isChecked on the result. findRadioButton can probably return null when a container has no RadioButton, such as a decorative wrapper or a badge layout. That null dereference throws. I'll guard it with a null check so such containers are skipped.

The other failure is in the branch that runs when a switch is refused. It casts rgs.getChildAt(currentTab) straight to RadioButton, but the check loop already allows wrapped buttons. A nested tab therefore hits a ClassCastException there. I'll resolve the button the same way the check loop does: use the child directly if it is a RadioButton, otherwise search the ViewGroup. I'm deliberately not adding a null guard in this branch. currentTab points at a tab that was selectable, so a button should exist there. A test should build a group with wrapped RadioButtons and a button-less container, then check that selecting a tab and refusing a switch both work without exceptions.